The recipes screen's tests never check what happens when an event handler fails at runtime. A failure behind a section button could crash the screen or pass silently, and nobody would know. The screen should show the standard "Runtime Error" alert instead, and the section must not open. Like the menu screen, this needs test coverage.

RecetasTest clicks each section button and the back buttons, and asserts which scroll arrangement is visible. It never drives a handler into a runtime error. MenuTest already has aFailingHandlerReachesTheRuntimeErrorAlert, and I want the same guarantee for recetas. To force a failure without touching production code, I rebind the form-environment name VerticalScrollDesayuno to AdMobInterstitial1 through addToFormEnvironment with a SimpleSymbol key. The interstitial has no Visible property, so the breakfast button's handler fails when it tries to show the section. That is probably closer to real failures than mocking the handler.

After clicking BotónDesayuno, the test reads the latest dialog through ShadowDialog, casts it to AlertDialog, and asserts its title is "Runtime Error". It then asserts the real VerticalScrollDesayuno component is still not shown, so a failed handler leaves the screen unchanged. I need imports for AlertDialog and SimpleSymbol. I should check that ShadowDialog is already imported and that the rebinding stays local to this test, so the other tests still see the original bindings.